Turning the page past a book's last page only shows a "reached the end" message. The reader should instead open the following book when one is linked, or otherwise open the end page with recommendations and a rating prompt.

Today the fragment's `mStartEndAction` stream, throttled to 500 ms, only posts the `message_reach_ending` text. `StartEndActionLambda` already holds the intended flow, but nothing calls it. It also reads `fragment.viewModel` and passes `isNotLoggedIn` to `ReaderActivity.start`. Both names probably no longer line up with the fragment and activity, so I'll check that `bookReaderViewModel` and `addLibrary` are the current names. The view model has no `nextBookLink()` yet, so I'll add it, backed by a `fetchEndRelation` call whose model currently has no fields. I'll fill in `recommend_id`, `name`, `intro` and `copy_writing`, and keep only relations with a non-empty `recommend_id`.

When no relation has arrived, the link is null and the lambda goes on to the ending message and `EndActivity`. An empty id also goes there. A non-numeric id throws on `toInt`, as the lambda's own comment says, so that stays as it is. In the fragment, the `doOnNext` should call the lambda instead of posting the message. The test should take a book whose author wrote no other book, tap past its last page, and check three things: `EndActivity` starts, it shows a recommended book other than the one just read, and it shows the `RateDialog`.